Several view-binding classes and a list adapter look up views and layouts by hard-coded numeric resource IDs such as 2131492999 and 2131296564. Those numbers are assigned by the build and can shift whenever a resource is added or removed, so after an unrelated layout or ID change these lookups can silently point at the wrong view or fail with a missing-view error. The sign-up second-step binding even mixes raw numbers with one symbolic ID. Every view and layout lookup should refer to its resource by name, so that bindings stay correct as resources change.

In ActivityHwSignUpSecondBinding, inflate passes the literal 2131492999 as the layout. bind walks the labelled missingId block and assigns a literal to id before each findChildViewById call: 2131296564 for btTemp1, 2131296986 and 2131296987 for the two images, 2131298278 for relativeTemp0, and 2131298940 through 2131298961 for the five text views. The scroll view is the exception. It already uses R.id.scrollView, with a comment saying that ID comes from the imported R class. So R is already in scope here, and the file mixes the two styles.

The numbers are build-assigned, so they are only valid for one exact set of resources. Once any ID is added or removed, the generated values can move, and these literals keep the old values. The first lookup that no longer matches will break out of missingId. Worse, a literal could land on a different view of a compatible type and bind the wrong widget without any error. The fix is to name each resource the way the scroll view already does. I'll use R.layout.activity_hw_sign_up_second for the inflate and R.id.bt_temp1, im_temp0, im_temp1, relative_temp0 and tx_temp0 to tx_temp4 for the rest. Since every lookup will then go through R, the scroll-view comment no longer marks anything special, so I'll drop it. I'd rather not keep the numbers and add a check that they match at runtime. That only detects drift after it happens. Named references keep each lookup tied to the intended resource and are checked by the compiler.

The same literals show up elsewhere: in ActivityHwSignUpFirstBinding, in ActivityProjectStartBinding (which needs an R import), and in the view holder of CircleAction0Adapter. They all get the same treatment. Other files may still hold numeric IDs and are worth a search. IDs like tx_temp0 are shared across layouts, which is fine because R IDs are global. The declared types and the order of the lookups stay as they are, so the cast behaviour does not change. I do need to confirm that each named ID really exists in the matching layout XML. A name missing from all resources now fails at compile time rather than at runtime, which is what I want.

A test should inflate each of these layouts through its binding's inflate method and check that binding succeeds with every field non-null. It should also check that the views that come back carry the named IDs, for example that txTemp4 has R.id.tx_temp4.